In the invitation screen, two local variables have names that hide what they hold. The buffer that collects the invitation's name=value pairs before they are encrypted is called "temp". The table of placeholder values for the localized "sending" message is called "commands", which is confusing in a class that also handles Command objects and a commandAction flow. Please give both clearer names so the code reads correctly. Nothing about what the screen does or sends should change.

While building an invitation, the code appends the user_email, provisioning_id and lang pairs to a StringBuffer called temp. It then encodes that buffer as UTF-8, encrypts it with the AesCipher and Base64-encodes the result into encrypted. Separately, when submitCommand fires with a non-empty email, it fills a Hashtable called commands with the "email" entry and passes it to LocalizedStrings.getFormattedString("work_sending", ...) to build the text for the ScrollableTextCanvas. Neither name says what the value is for. "temp" hides that this buffer is the payload being sent. "commands" reads like a set of Command objects right next to submitCommand, sendCommand and exitCommand, when it is really a map of substitutions for the message template.

I'm renaming temp to arguments, which matches the existing comment about arguments joined as #name=value pairs, and commands to substitutions, which says what getFormattedString does with the table. I considered a narrower name like "payload" for the buffer. "arguments" fits the surrounding log text ("Generating invitation arguments") and the comment, so it keeps the vocabulary consistent. Both variables are locals inside their blocks, so every use is nearby: the three appends and the toString inside the encrypt call for the buffer, and the put and the getFormattedString call for the table. Nothing outside this method refers to them.

The behaviour must stay exactly the same. The order and format of the appended pairs, the UTF-8 encoding, the exception handling, and the "work_sending" key with its "email" entry all stay as they are. Any existing test of the invitation payload or the sending screen text should pass unchanged. A compile check that no stale reference to the old names is left is the main thing to confirm.